Several scales operations lose or misread data. Scales added with a list of products groups do not report those groups when read back, and moving a group between scales only updates the group side, so devices keep stale group links. The products list comes back without each product's message and without PLUs on its states, although the single-product read has them. PLUs derived from barcodes ignore the configured offset, because a prefix such as 21 is looked up as 2. These should be fixed and covered by tests so that loading to devices and the product list stay reliable.

In ScalesImpl, adding scales with a products groups list finds the matching GoodsGroup rows and adds the device to each group's device set. A comment says outright that device.setGoodsGroups is not called on this branch, so the link exists only on the group side. Modifying a group has the same gap. It removes the group's old devices and sets new ones, and it collects both sets into devicesToUpdate, but it never touches device.getGoodsGroups(). A device that loses the group still lists it, and one that gains it does not. Whatever computes a device's load set from its own groups will then load the wrong products. I want both sides kept in step: set the groups on the device when scales are added, remove the group from each old device, and add it to each new one. Editing only the owning side of the relation would be the smaller change, but the in-memory device objects are used in the same transaction, so both ends have to agree.

The product list path builds a message object and then drops it, and it never copies goodsState.getPlu() onto the ProductState it creates. Setting the message on the product and the PLU on each state makes the list agree with the single-product read.

For barcode PLUs, the prefix is parsed from only the first character while the code starts at index 2. For "2100000000753" it looks up Prefix 2 rather than 21, so the offset set for 21 never applies. The existing test used offset 0, which hid this. Taking the first two characters matches how the code is already cut. Barcodes whose prefix is a single digit would behave differently, and I should check whether any exist.

The tests need to pin each of these. Scales 10 of another department get group 31, and then P31 must have a load status on 10. Clearing the list through modifyScales must leave getScales(10).getProductsGroupsList() empty, and I still need to check that the modify path clears the device side. Moving group 31 onto scales 10 must give a load status for P31 on 10 and for P32 on 13, which probably comes from the department of scales 13. In the product list, the cheese entry must carry message number 51 and state PLUs 51 and 52. For the import, offset 100 with prefix 21 must produce a job for PLU 853.